The EPUB style settings dialog sets the text colour on theme change through a method named `l`, whose meaning is unclear. It should use the standard, readable call so the theme-colour logic is easy to follow and matches the rest of the codebase.

When a theme is picked, in both the single-theme path and the loop over theme items, the dialog sets `viewModel.textColor` and then calls `setBgColor`. It uses "#ffffff" for indices 7, 8 and 9, the dark backgrounds, and "#000000" for every other index. That colour choice stays exactly as it is. Only the opaque `l` call goes. It probably posts a value, so I use `postValue` and not `setValue`, which keeps asynchronous delivery and matches the same rename in the focus listeners, `ComicActivity` and `AppBarOffsetListener`. I still need to confirm that `textColor` is a `MutableLiveData`.

Because the post is asynchronous, observers may see the background update before the text colour. Whether `setBgColor` posts or sets directly still needs a look. A test should pin down that indices 6 and 10 give black and that 7 through 9 give white.